The generated Dagger provider factories route every @Provides result through an unclear helper, pi.b_2.d, instead of Dagger's own non-null check. The factories should use the standard Dagger runtime call, so the code reads as normal Dagger output and null results from module methods are reported the usual Dagger way.

Right now provideAuthenticatedOkHttpClient hands the module's OkHttpClient to pi.b_2.d before returning it. Every other factory does the same thing: the plain OkHttp client, Gson, Retrofit, the interceptors, preferences and the database sources. What pi.b_2.d actually does is unclear. It probably acts as a null check, but nothing about the name says so. I'm replacing it with dagger.internal.Preconditions.checkNotNullFromProvides, which is the call Dagger factories normally make to reject a null return from a @Provides method. I'm writing the fully qualified name inline so the import lists can stay as they are.

A local wrapper is not the way to go here. The point is to depend on the Dagger runtime, not on another odd helper. I still need to check that every remaining caller of pi.b_2.d gets moved over. The unclear k2.b_2[] type in the entity and database factories also has to become androidx.room.migration.Migration[] so that the provider generics line up. A test should check that each factory still returns the module's instance, and that a module method returning null throws a NullPointerException.